The navigation info receiver has two display bugs. When a notification has no large icon, the fallback small icon can make the receiver fail, because it is not always a bitmap. In the speed-limit panel, the limit number sometimes stays hidden next to the limit image. Both should display reliably.

In the radar info path, when "android.largeIcon" is null the code casts bundle2.get("android.icon") straight to Bitmap. On newer Android versions that extra is probably an Icon object and not a bitmap, so the cast can throw ClassCastException and break the broadcast handling. I'd rather not convert an Icon to a bitmap here. I'll check the type and use the value only when it really is a Bitmap, otherwise pass null to setImageBitmap, which just clears the image. That handles every case, including a missing extra.

In panel3, when round <= 0 and intExtra6 > 0, the code sets the anti_limit image and builds the limit text. But limitText may have been hidden on an earlier update, and this branch never makes it visible again. So I'll call setVisibility(0) (VISIBLE) before showing it. A test should send a notification whose small icon is an Icon and confirm there is no crash. It should also send a hidden-limit update followed by a positive limit, and confirm the text shows again.